A catalogue saved in pages can be spoiled or lost when the app reads, writes or clears the catalogue between two of those pages. Today a read between pages can throw away the half-written save or expose partial data. What we want: while a paged save is under way, other reads, whole saves and clears keep working against the current stored catalogue. The new catalogue replaces it only when the last page lands, and an abandoned save leaves the earlier one intact.

Right now CatalogStore.Writer calls atomic.startWrite() on the AtomicFile as soon as it is built. It then streams the metadata and each page of channels into that stream, and calls finishWrite on finish or failWrite on close. The catch is that the AtomicFile's scratch file is shared with every other read, write and delete of the catalogue. A loadCatalog, saveCatalog or clearCatalog that runs between two pages works on the same file the writer has open. That can clobber or truncate the pages written so far, or let the previous state be lost.

My plan is to stage the pages in a file of the writer's own, the catalogue path with ".pages" appended, through a plain FileOutputStream. The AtomicFile gets touched only inside finish(). There I close the text writer, then startWrite, copy the staged bytes across in 64 KiB chunks, and finishWrite. If the copy fails I call failWrite and rethrow. The staged file is deleted in a finally either way. close() before finish() now just closes the text writer and deletes the staged file, so the stored catalogue is never touched. I considered a second AtomicFile on the side path, but a plain staging file plus one atomic swap at the end is simpler. It keeps the window where the scratch file is in use down to a single copy.

The test should read between pages and check that the earlier catalogue comes back unchanged, and that the completed catalogue appears after the last page. It should also check that a failing out-of-order page keeps the old catalogue. Paged and whole saves should read back identically, including non-ASCII names.